Several connection tests each repeat the same round trip: listen on both nodes, send a text each way, then poll for both texts with a timeout. RelayedConnectionTest is one of them. The copies drift apart in wording and in how they wait. The check should live in one shared place in the secure test nodes helper, so every transport test proves two-way delivery the same way.

Today RelayedConnectionTest first confirms that both of alpha's and beta's peers are encrypted. It then builds two BlockingQueues with SecureNodes.listen and sends a Text from each node through SecureNodes.node. It asserts "to beta" and "to alpha" with a 10-second poll. The WebSocket and HTTP tunnel tests do the same with other names and timeouts, one of them 15 seconds. The UDT test uses a Note type and an await loop instead. I want one static helper in SecureNodes that takes both controllers and a timeout in seconds. It builds each message from the receiver's nick, so no test has to pass strings in.

In this test the call becomes a single SecureNodes.assertExchange with alpha, beta and 10 seconds. That keeps the original timeout, and the expected texts become "to " plus the receiver's nick. Because the messages now depend on each node's nick, the helper needs a careful look to confirm the nick it reads is the one each node starts with. The imports this test no longer needs go away: Text, BlockingQueue and TimeUnit. The test should still fail if either direction fails to arrive within the timeout.